LongPair's equality check depends on PackedLong for its unsigned comparison of the first component. That helper is moving to UnsignedLong, so LongPair and its header comment need to follow. Equality and hashing behaviour must stay exactly as they are now.

Today LongPair.equals rejects anything that is not a LongPair. It then compares first through PackedLong.unsignedEquals and second with ==. The header comment names PackedLong and gives the hash as Long.hashCode(first) * 31 + Long.hashCode(second). The unsigned-equality helper now belongs on UnsignedLong. The least disruptive fix is to point the call at UnsignedLong.unsignedEquals and keep the same arguments and the same short-circuit order. Re-implementing the comparison inline here is the other option, but it would copy logic that should live in one place.

The comment changes only in the class name, re-wrapped. The hash formula and the == comparison for second are untouched. I still need to confirm that UnsignedLong.unsignedEquals has the same semantics as the old PackedLong version, and to update any other callers of PackedLong. A test should pin down that pairs with equal values are equal and share a hash, that a differing first or second breaks equality, and that swapped values normally give different hashes.